The unsigned integer field checks each typed character as if it were added at the end of the text, wherever the caret actually is. Inserting in the middle or at the start is judged against the wrong number. For example, typing 9 before "1" with maximum 50 is wrongly allowed. The check should use the text as it would really be after the insert.

Right now insertString in TSUnsignedIntegerDocument builds its candidate from getText(0, getLength()) with the accepted characters tacked on after it, and then tests that string against maxValue and the leading-zero rule. The existing comment even admits that the offset is ignored. So an insert at offset 0 of "9" into "1" is checked as "19" when the result is really "91". With a maximum of 50 that wrong check lets the 9 in. I'll build the candidate as getText(0, offset), then the accepted characters, then getText(offset, getLength() - offset). That is what the document will hold after the insert, and I'll drop the stale comment.

The leading-zero refusal now looks at the real first character too, so a zero typed before other digits is judged correctly. The sibling unsigned double document has the same append-at-end assumption. It needs the same candidate-building fix so that all the fields behave alike. A test should insert "9" at offset 0 into "1" with maximum 50 and expect "1" to remain, then insert "4" there and expect "41".